The bean edit flow test finds the note field by matching the hard-coded English text "Note placeholder". If that placeholder's wording changes or the test runs under another locale, the lookup fails. The test should follow whatever the app actually displays for that placeholder.

Today the test walks every semantics node under the compose root of the edit activity's window. It takes the index of the first node whose Text property contains exactly "Note placeholder", then picks the next node after it that exposes SetText as the note input. That literal copies the English wording of what is probably the string resource bean_edit_note_placeholder. When the resource changes or a translated resource is loaded, indexOfFirst returns -1. drop(0) then scans from the start and quietly grabs the wrong text field, so the test fails in a confusing way or, worse, passes against the wrong field.

I'll resolve the text through edit.getString(R.string.bean_edit_note_placeholder). The comparison then uses the same configuration the activity renders with. I'm not changing the anchoring approach to something like a test tag, because that would mean touching the production composable, and this fix stays inside the test. The rest of the walk and the later popup and frame handling stay as they are.